On the confirm-email / reset-password screen, a confirm-email result that arrives while the screen is in the background is lost. This happens, for example, while the user is in their email app. When they come back, the screen does not show the result. Also, after the activity is restored from saved state, it does not keep track of whether it is showing the expired screen. That state should survive recreation, and the button should keep behaving correctly.

Right now `confirmEmailEvents.asSharedFlow()` is collected through `flowWithLifecycle(lifecycle)`, which uses the default of STARTED. Once the activity is stopped, the collector is cancelled. The comment says as much. A result emitted in that window is probably dropped rather than buffered, depending on the shared flow's replay settings. I still need to check that in the view model. The user then returns to a screen stuck on loading, or with stale UI. Adding replay in the view model is one option, but it could re-deliver old results after recreation. Instead I'll pass `Lifecycle.State.CREATED` so collection continues while the activity is stopped and stops only on destroy. The handlers only touch views and listeners, which is fine on a stopped but not yet destroyed activity. I'll rewrite the comment to match. The reset-password flow stays at STARTED and still collects without handling.

The restore path reads `StateFactory.CONDITION` to pick between `enterAppListener` and `openEmailAppListener`, but never stores it in `isExpired`. That field is probably what gets written back when state is saved again. Without it, a second recreation could flip the screen back to the non-expired behaviour. So I'll assign `isExpired` first and branch on it. A test should emit a confirm-email result while the activity is stopped and check the UI after resume. A second test should recreate the expired screen twice and check the button still enters the app.